Watch events are delivered through two overlapping listener types, and each vendor control uses different method names for the same camera, find-phone and message-reply events. Receivers registered from the UI can miss events or fail to compile against a given vendor. One receiver type with one consistent set of event names is wanted across all watch vendors.

Right now FcWatchControlImpl overrides removeWatchDataReceiver with a WatchDataCallback parameter and imports it from watchdata. The list it walks, mWatchDataReceivers, holds WatchDataReceiver objects. Its camera loop calls onCameraEnter, onCameraExit and onCameraCapture. The Nadal and Dongxin handlers fire the same events under other names, such as onOpenCamera, onFinishCamera, onTakePicture, onConnectCamera and onEndTakePhoto. Because of this, an activity like CustomCameraActivity cannot override a single method and be sure it is notified. The fix is to use receiver.WatchDataReceiver as the only type and make it an open class with default methods, so listeners override only what they care about. The camera events become onEnterCamera, onExitCamera and onTakePhoto.

In this file I switch the removeWatchDataReceiver signature to WatchDataReceiver, drop the watchdata import, and use the unified names. The cameraState mapping stays as it is: 1 is enter, 0 is exit, 2 is take photo. The override has to match WatchControl's new signature. FcSportAdapter.removeWatchDataReceiver also has to change to WatchDataReceiver so the forwarded call still compiles. PrisaVan, Crp and Dongxin need the same treatment. A test should check that each cameraState value reaches exactly the matching receiver method, and that a removed receiver no longer gets events.